The basic text composable is reached through a class named ActivityRouter, which is mostly about navigation. It is also exposed under three different names: text, textLines and Text. Call sites such as the composable lambdas, the DSA screens and the offline dialogs each pick one of these, so finding every place that renders text is harder than it should be. The text entry point should live in a dedicated home with one consistent name. The move must not change behaviour: every caller should render exactly as it does today, with the same style, colour, alignment, line limits and click actions.

Today every text element in ComposableContent6 goes through ActivityRouter. Most cases call ActivityRouter.text with the same long argument list: the string, an optional modifier, a style, a colour, an optional ClickAction2, several zero or null slots, an optional TextAlignOption, the composer, two changed-flag ints and a trailing defaults mask such as 2046, 2034, 2026, 2018, 2028 or 1714. Case 10 is different. It calls ActivityRouter.textLines and passes 2 as the second argument, which is the line limit for the subtitle. Other files use yet another spelling, ActivityRouter.Text, in ComposableLambdas. So there are three names on a class whose name has nothing to do with text.

The need is organisational, not a bug in rendering. Text rendering should have a discoverable home and one name, so I want every call to go to Texts.text. I am not adding a wrapper that keeps ActivityRouter.text delegating, because that would keep both names in use and new code could still pick the wrong one. Repointing each call site directly is more churn, but the result is clean. The sibling files, DsaScreens, OfflineDialogContent and ComposableLambdas, get the same treatment, and further call sites elsewhere probably need it too.

The main risk is the argument layout. The trailing mask tells the callee which parameters fall back to defaults, and the comments in this file tie specific masks to specific arguments. For example, 1790 differs from 2046 by one bit because a text alignment is supplied. So Texts.text must accept exactly the same positional parameters in the same order, and I keep every argument and every mask unchanged at each call site. I do not touch the changed-flag ints either, such as 48 in case 10 and 1572864 in the upsell case. They probably encode stability information for particular argument slots, and they only stay correct if the parameter order is identical.

Case 10 is the edge case. The textLines variant takes an Int line count as its second parameter, where the plain variant takes a modifier. If both become Texts.text, then Texts needs an overload whose second parameter is that Int. Overload resolution will then pick it from the literal 2, and the remaining arguments and mask 2020 mean what they did before. I need to check that Texts declares that overload with the same trailing parameters. Otherwise the call either fails to compile or, worse, binds to a different signature. The capital-T Text used in ComposableLambdas also has to resolve to the same lowercase entry point with the 2046 mask.

Beyond call sites, I need to confirm that the Texts declarations carry the same composable annotations and default values as the ActivityRouter versions. I also need to decide whether the old ActivityRouter members are deleted or deprecated once no caller remains. Deleting them is preferable if a project-wide search finds no other references. The imports in each touched file should be checked, since ComposableContent6 refers to the class by its simple name.

For tests, a screenshot or semantics comparison of representative screens should pin the behaviour. Good candidates are the two-line caption subtitle, the centre-aligned collaborator button, the upsell title with its line limit and alignment, the settings header with its click action, and the following text with its appended semantics. Each should render exactly as before. A compile-level check that nothing references ActivityRouter.text, textLines or Text would guard against the old names coming back.